The rider ranking screen does not show the top-three riders' scores correctly, because the ranking entries' quantity is read under a field name that no longer matches the ranking data. The podium slots need to show each rider's real quantity again.

RankActivity fills the three podium slots by taking entries off the front of the ranking list in turn. Each slot sets the name from SFPerson and the score from a lowercase qty. If there is only one entry, rank 2 and rank 3 show "？"; with two entries, only rank 3 does. The quantity field on the ranking model is probably being renamed to Qty so that it matches the key in the server response, the same way SFPerson already does. After that rename the lowercase accessor no longer lines up with the data, so the three score assignments have to read Qty instead.

The fallback "？" branches stay as they are, since they never touch the entry. I still need to check the model class, and whatever serialization annotation it uses, along with any adapter that lists the remaining ranks past the top three, for other uses of qty. A test should feed a list with one, two and three entries and assert that the score views show each entry's Qty and that the missing slots show "？".